SecurityController's lifecycle callbacks reach AdjustAnalytics through the `instance` field, which no longer matches how the analytics singleton is exposed. Callers across the app now use `AdjustAnalytics.INSTANCE`. This class needs to follow so the project compiles and pause/resume still release and initialise analytics.

SecurityController is a Java ActivityLifecycleCallbacks implementation. In onActivityPaused it calls `AdjustAnalytics.instance.release()`, and in onActivityResumed it calls `AdjustAnalytics.instance.onInit()`. After that it toggles `verifyVisible` for VerifyActivity, or checks `pendingVerify`. Elsewhere, Kotlin callers are moving to `AdjustAnalytics.INSTANCE.logEvent(...)`, which probably means AdjustAnalytics is now a Kotlin object. Java reaches such an object through the static `INSTANCE` field, so `instance` would no longer resolve. I could add a `@JvmField`/`@JvmStatic` alias named `instance` to keep the old spelling. That would leave two names for one singleton, and every other caller is already moving to `INSTANCE`, so I'll switch the two calls here instead.

Only the accessor changes. The call order stays the same: release happens before the VerifyActivity check on pause, and onInit happens before it on resume. The verify flags are left alone. I still need to check other Java callers of `AdjustAnalytics.instance`, since each one would fail the same way. A test should pin down that pausing and resuming any activity still reaches release and onInit exactly once each.